Tapping a row on the main screen's list does nothing today. Choosing "Weapons" or "Armor and Shields" should open the matching category screen, so users can move from the launcher into the weapon and armour catalogues.

In MainActivity the list view already has an OnItemClickListener, but its onItemClick body is empty, so every tap is ignored. Right now the catalogue screens can't be reached from the launcher. I'll look at the tapped entry through adapter.getItem(i), cast it to String, and compare it with the displayed labels "Weapons" and "Armor and Shields". On a match I start weaponsActivity or ArmorandShieldsActivity with an explicit Intent, built from the application context. This needs an import of android.content.Intent.

I'm matching on the label and not the position because the category screens already work this way. They choose the detail screen by the row's text, which means the strings have to match the adapter entries exactly. Rows that match neither label still do nothing. Tests should drive the launcher, tap "Armor and Shields" or "Weapons", and check that the started Intent names the expected activity. From there the tests can walk into the category lists.